The dispatchers read a static field from each view class just before invoking it, and they name that field inconsistently: USwitchCompat.MAX_VALUE_UNSET, UViewSwitcher.NO_FLAGS, and other names elsewhere. These references should all use the single field each class now exposes, $stable, so the dispatchers stay consistent with the view classes and keep compiling as they change.

In this dispatcher, a few branches read a static int off a view class and then invoke the target. Case 10 of the consumer path reads UViewSwitcher.NO_FLAGS. Cases 0 and 1 of the predicate path read USwitchCompat.MAX_VALUE_UNSET, and case 11 reads UViewSwitcher.NO_FLAGS. The value is assigned to a local and never used afterward, so it probably only forces class initialization. Those names no longer line up with what the view classes expose. The other callers I'm updating all point at $stable on USwitchCompat, UViewSwitcher, UToolbar, UTextView and URatingBar. So the cause is a renamed field, not a logic bug.

I'll repoint each read at $stable and keep the unused local assignment as it is. Removing it could change when each class gets initialized, so I'd rather not. The input.getClass() null checks and the casts stay the same too. Any other files still using the old field names need the same rename. A test should check that each case still invokes its target and returns the same boolean result, and that a null input still throws.